The right-hand menu's "update version" entry shows a new-version prompt, but the update flow should do more than prompt. When a user confirms, the app should download the new APK with visible progress and then hand it to the system installer, without the user leaving the app.

Right now RightMenuFragment builds an UpdateDialog and calls showUpdate with the title "软件更新", the version description and the download URL, but only when versionInfo is non-null and hasNewVersion is set. I am replacing that helper with an UpdateManager in the same util package. It owns the whole sequence: the confirm/cancel prompt, a progress dialog with a horizontal ProgressBar and a text label, and, once the download finishes, an ACTION_VIEW intent with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. I keep the showUpdate(title, description, url) signature the same, so the fragment only needs its import and constructor changed. I leave the local variable name updateDialog as it is. The confirm and cancel listeners are separate classes, and I still need to write them.

Whatever else referenced UpdateDialog probably needs to move over too, and I should check for other callers. Uri.fromFile may fail on newer Android versions, which is worth checking. A test should confirm that tapping the entry with no versionInfo, or with hasNewVersion false, shows nothing. It should also confirm that the dialog gets the description and URL from versionInfo.